The buying test confirms that a downloaded prepaid data package shows up as a row, but nothing exercises what tapping that row does. A regression could go unnoticed if the purchase panel fails to open, or if its OK button stops leading to the start-date screen with the right customer type.

The test in BuyingTest waits until the list has one row, counts the cached packages, and checks that the prepaid XML file exists. It stops there, so the prepaid row's click path is unverified. I want to take the first row and click its network view. Then I assert that the loAlertTopup panel becomes VISIBLE and press btnTopupOK. Last, I check that the activity launched is ChooseDateTimeSubscribe, carrying a SysType extra equal to CustomerType.PrePaid_2G.

I put this right after the existing download assertions. The list is in a known one-row state there, before the other list checks run. The opened helper probably reads the next started intent, so the assertion pins both the target activity and the serialized customer type. The customer type matters because a postpaid row would probably go elsewhere. Meanwhile CoreTest drops its getIsError checks, since RoamingDetailsList loses that method.